The MPR derived-series generator still reads the interpolation mode from the application-wide function host and takes the content creator's name from the application's current user. It should take both from the viewer model, like the base snapshot, so derived MPR series carry that viewer's settings and operator.

Right now MprDerivedSeriesGenerator goes through viewport.getViewingSection().getApplicationContext() in two places. The first gets a FunctionHost2 from the function manager. That host's getInterpolationMode() decides whether an interpolation derivation item follows the reformat item. The second builds the Content Creator's Name from getCurrentUser().getDisplayName(). In the related change, ViewportSnapshot now takes its creator name from getViewerModel().getViewerContext().getOperatorName(), so the MPR subclass would otherwise stamp a different name source into the same tag. I'll route both lookups through getViewerModel(). The function host becomes getViewerFunctions().getPanelModel(), which should still be a FunctionHost2. I'm staying with the viewer model and not the session user name that the base class used before, because the operator name is where the base class now reads it.

Edge cases: if the viewer model's panel model reports a different interpolation mode or edge-enhancement level than the global host did, the derivation sequence changes. So a test should check that the items follow the viewer's mode. That covers pixel replication and level 0 adding nothing. The test should also check that contentCreatorName matches the operator name from the viewer context. Any other getApplicationContext() users in this class probably need a look too.